Each time subform columns are downloaded, a brand-new Volley request queue is created from the activity. Repeated downloads pile up queues and their worker threads and keep the activity alive longer than needed. Column downloads should reuse one long-lived queue that is not tied to any activity.

Right now the download method in DownloadSubFormColumn builds its URL from URLHelper.URL_DOWNLOAD_SUB_FORM_COLUMNS, then calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing here stops it. Every call therefore leaves a running queue behind that holds on to the activity context. When columns are fetched for many subforms, or the screen is opened repeatedly, that adds up.

I'll keep a single static RequestQueue on the class, create it lazily the first time it's needed, and build it from activity.getApplicationContext() so the static field never keeps an activity reference. I'm keeping the fix local to this class and not adding a shared queue singleton, because only this file changes. Other downloaders probably create queues the same way and still need a look. The lazy null check runs on the main thread, so a race is unlikely. The StringRequest and its listeners stay as they are. A test should check that two downloads in a row use the same queue instance and that the queue is built from the application context, not from the activity.